Attaching files to a project misbehaves in two ways. When several files are picked at once, every edit dialog uploads the first file's contents, so the other files are lost and only their names survive. And picking a replacement file from an existing attachment's edit dialog does not update that attachment. The new file should replace the existing record's contents, without creating a new record. Also, adding a plain text entry should always create a new attachment, never reuse an id left over from an earlier one. Users lose or mislabel documents today.

In onActivityResult, the 1004 branch replaces pathList with the picker's paths and opens one changeFileName dialog per file. Each call is given StringUtils.getString(pathList.get(0)) as its path, not its own entry. The submit handler makes the same mistake in another place. When isAdd is true, it ignores the path it was given, hashes new File(pathList.get(0)), base64-encodes that same file, and sends "add_file". So with three picked files, all three dialogs submit the first file's MD5 and bytes under three different names. The comments in this code even describe this "only pathList.get(0)" behaviour as if it were intended.

The edit case breaks for a different reason. When isAdd is false, the handler assumes the user is only renaming. It reads childObj.getMD5() and childObj.getFile_type() and sends "edit_file". But if the user opens an existing attachment and then picks a new file, the picker path calls changeFileName with null as the last argument. That leaves childObj null while isAdd is still false, so the rename branch would dereference null. Even if it did not crash, the newly picked file would never be read.

The fix is to make each dialog rely on its own path. The 1004 loop should pass pathList.get(i). The submit handler should hash and encode the path it was handed, which is probably the filePath parameter, and stop reaching back into pathList. Then the branch choice becomes simple. The rename-only route is taken only when isAdd is false and childObj is non-null. Every other case hashes filePath. The request tag is "add_file" when isAdd is true and "edit_file" when it is false. That lets a replacement file reach the existing record through the same edit request a rename uses. Another option is to keep pathList and index into it from the dialog, but the dialog has no index, and the list is cleared and reassigned on each pick. The path passed into the dialog is the reliable source.

The string-type branch has a similar leak. It always copies project_attachment_id into the entity. When adding, that value may be stale from a previously edited row, and then an "add" would overwrite that row. When isAdd is true it should send 0.

Edge cases: if filePath is empty, no request is sent, the same as today when pathList was empty, and the dialog still closes. I use TextUtils.isEmpty so that both null and "" are handled. The camera branch already passes each image's own path, so only its comment changes. I also need to check that the presenter's "edit_file" handling sends the existing project_attachment_id together with the new content, and does not assume the MD5 came from childObj. The old comments describing first-path hashing need rewriting so they don't mislead.

The test should follow the real flow. Open an existing attachment's edit dialog, dismiss it, write new contents to the file, deliver a 1004 result with that single path, choose a category, and submit. It should assert that the last attachment's MD5 equals FileUtils.getFileMD51 of the new contents, and that the attachment count stays at the earlier before + 2. The count check shows the file replaced the record and did not add a new one. A multi-file pick asserting distinct MD5s per attachment would also be worth having.